The video click listener setter in YoutubeSliderView handles a null listener in a separate early-return branch. That duplicates the adapter wiring. Behaviour should stay the same: a null listener gives a no-op click and a real one gets the current page index. The aim is simpler code.

Right now setVideoClickListener checks for a null listener first. In that case it casts the view pager's adapter to YoutubeSliderAdapter, installs an empty image click lambda and returns. Otherwise it casts again and installs a lambda that reads binding.viewPager.currentItem at tap time and passes it to the listener. Both paths do the same adapter cast and the same setImageClickListener call. The only difference is whether the lambda body does anything, so the branch is redundant.

I want a single path. I'll do one cast and install one lambda that calls the listener with a safe call (listener?.invoke). A null listener then still gives a handler that does nothing, and the existing comment about that behaviour fits above the single call. I'm not changing setImageClickListener or the adapter. A test should check two things. A tap with a null listener must not crash. A tap with a listener set must report the page showing at tap time, not the page at registration time.